The entitlement cell bindings for video news items no longer build against the current code. They read `VideoNewsUi` as if it exposed plain public fields. They also set their texts through a project-local text binding adapter that is no longer the one to use. The two image slots also need adapters that accept a video item.

The cells should build again and keep showing the same content: titles, dates, durations, badges, the favourite toggle and content descriptions. A null item should still leave the cell with empty text and hidden flags. These cells appear in video news lists, so they must work.

`EntitlementItemBindingImpl.executeBindings` currently reads `item.hasBadge`, `item.title`, `item.formattedDate`, `item.isFavorite`, `item.videoDuration`, `item.withRightImage` and the two content-description fields directly. The only method it calls is `hasVideoDuration()`. It then pushes the texts through `TextBindingAdapter.bindText` from the `adapters` package. `VideoNewsUi` now probably exposes these values only through accessors, in the Kotlin property style: `getHasBadge()`, `getTitle()`, `getFormattedDate()`, `isFavorite()`, `getVideoDuration()`, `getWithRightImage()`, `getShareContentDescription()` and `getFavoriteContentDescription()`. So the direct field reads no longer resolve. I point each read at its accessor and keep every assignment going to the same local.

For the texts I use androidx `TextViewBindingAdapter.setText` rather than keeping a project adapter alive just for this. It is the standard adapter that data binding itself generates for `android:text`. Whether anything else still depends on the old `TextBindingAdapter` needs a look before it is dropped. `EntitlementRowBindingImpl` has the same field reads apart from `formattedDate` and the same adapter calls apart from the label, so it gets the same treatment. Its subtitle keeps the item title, and the item cell's subtitle keeps the formatted date.

The bindings call `Y_2.g` on the logo and `Y_2.h` on the left badge, passing the `VideoNewsUi`. Those need overloads that take a video item. I make `bindSlot` generic over the item type with a visibility predicate. Both the title-first slots and the video slots can then share the null check and the squared-thumbnail image loading. For video, g is shown when `withRightImage` is true and h when it is false.

The null-item path matters. The else branch leaves text null and flags false, so `withoutRightImage` becomes true. `Y_2` returns early and leaves the image view untouched. A test should bind a populated item to both cells and check the title, subtitle, caption, label, toggle state and which image slot is visible. It should then bind null and check that the texts are cleared and the badge visibility follows `withoutRightImage`.